The spawn code for victims and pickups picks which screen edge to start from with a counter named `fixedCount` and a local named `methodType`. Neither name says what it means, so readers have to work it out from the switch cases and comments. The values should be named for what they are, the four edges of the visible area, with no change in spawning behaviour.

Today the spawn routine for victims and spawnPickup both call random.nextInt(fixedCount) and store the result in a local called methodType, then switch on it. The comments in the victim spawner explain that each case puts the object on one edge of the visible rectangle around the hole and points it inward: case 0 is the top edge moving down, case 3 is the right edge moving left. So fixedCount = 4 is really the number of edges, and methodType is really which edge is chosen. Those names give no hint of that, which is why the comment has to carry the meaning. I want to rename the field to edgeCount and the locals to edge so the code reads on its own.

This is only a rename. The value stays 4 and the switch cases and their bodies are untouched, so which edges get picked and how often stays the same. I considered turning the edges into an enum, but that would mean reworking both switches for no change in behaviour, so plain renaming is enough. I still need to search the rest of the file for any other use of fixedCount or methodType, because a missed reference would fail to compile. No new test is needed beyond confirming the file builds and spawning looks the same.